The multi-purpose runnable in this file bundles six unrelated jobs behind one integer kind: posting a WorkManager foreground notification, setting a TextView typeface, delivering a ResultReceiver result, relaying a BLE scan result, forwarding a custom-tabs navigation event, and a catch-all for every kind above 4 that hands an Intent to a result listener. The shared fields are cast differently per kind, so a wrong kind only fails at run time with a ClassCastException. It also ties this class to the WorkManager, BLE scanner, tabs and result libraries. It should do only its own job, setting a TextView's typeface and style.

Today run() switches on kind and casts target, id and payload to whatever that branch expects. Case 0 treats target as a SystemForegroundService and notifies through its field e. Case 1 calls setTypeface on a TextView payload with a Typeface target and the id as the style. Case 2 calls c on a ResultReceiver. Case 3 converts a platform ScanResult through BleScannerImpl and reports it via ScanCallbackRelay.session. Case 4 forwards to TabsCallback.onNavigationEvent. The default branch handles every kind above 4 as an Intent and ResultListener pair. Only kind 1 belongs to this app's own UI code. The rest pull in library types, so this class can't move or change without them.

I'm keeping case 1 and the general constructor, and dropping the ScanCallbackRelay constructor that always set kind 3, the other cases, and their imports. I'm not splitting the class into one subclass per kind, because the library paths should be owned by their libraries, not given new homes here. Rather than delete the removed kinds outright, I'll keep a record of them next to the class and point to it from the class comment. StartForegroundTask gets the same trim: it keeps kind 0, its target becomes a plain Service and its tabs kind goes. ForegroundCompat logs through Logger instead of reaching into SystemForegroundService's tag.

One edge case: once the default branch is gone, a task built with any kind other than 1 does nothing in run() instead of failing. Every caller that builds one with another kind, or used the removed constructor, still needs a look, and probably has to move to the library's own path. A test should pin down that kind 1 applies the given Typeface and style to the TextView. It should also check that nothing still builds the removed kinds.